The JSON response handler built on the async HTTP library no longer fits the shared response entity. NetEntity's headers field is now the OkHttp header type that HttpUtil fills. This handler still passes the raw Apache Header array into it, so it fails to compile or hands listeners the wrong type. Responses that come through this handler should deliver their headers in the same form as every other request path. Callers reading entity.headers should then see the same thing no matter which HTTP client served the call.

NetJsonHttpResponseHandler has three onSuccess overloads, for a JSONArray, a JSONObject and a plain String. Each builds a NetEntity, copies the content and status code, and assigns the library's Header[] straight to entity.headers. That field is now of OkHttp's Headers type, because HttpUtil fills it that way. The direct assignment no longer matches. The handler has to convert the headers instead of passing the array through.

I'll write one private static helper that feeds each Apache Header's name and value into a Headers.Builder and returns the built object. All three overloads will call it. Another option is to make NetEntity hold either type, but then every listener would have to check which one it got. The point here is that listeners get one consistent type. The library can call onSuccess with a null headers array, so the helper treats null as no headers and returns an empty Headers rather than throwing. I'll use Builder.add rather than set so repeated headers such as multiple Set-Cookie lines keep every value. Headers.Builder probably rejects some names or values, such as empty names or non-ASCII characters. That needs a look in case servers send odd headers through this path. The helper needs the okhttp3.Headers import, and OkHttp has to be a dependency of this module.

A test should call each onSuccess overload with a null array, an empty array, and an array with repeated names. It should check that the listener's entity has matching names, values and order, with duplicates kept. It should also check that content, statuCode, jsonArray and jsonObject come through unchanged.